Running several commands one after another in the same JVM, as the test suites do with SetupApplication.execute, gives wrong results. A later run reuses the annotation base cached by an earlier one, and it keeps the earlier run's subjects and binary-phenotype setting. When several genotype files are merged into one annotation base, the base records only the first file's metadata, so tools that need every genotype file miss the others. A fresh workspace can also fail because the output folder does not exist yet. Each run should stand on its own, and the merged base should describe all of its inputs.

PreprocessingPipeline is an enum singleton, so annotationBaseGTB outlives a single command. The first overload rebuilds the base only when that field is null. A second run in the same JVM, such as a second test calling SetupApplication.execute, skips the rebuild and works on the previous run's base. The subjects held by GlobalPedIndividuals and its binary-phenotype flag also carry over. The cache is only meant to serve repeated calls within one run, so I need a way to tell runs apart. The GeneralIOOptions instance passed in is created per run, so I'll remember it in a new field, annotationBaseInputs. I'll rebuild whenever the cached base is null or the options object is a different instance, checked by reference. On that path I also clear GlobalPedIndividuals.getIndividuals() and set the binary phenotypes to null. I still need to check that the ped file is read after this point in a run and not before, or the clearing would wipe the current run's subjects.

The merge step copies the schema and the metadata from the first GTBInputOption only. Each input names its genotype file under SOURCE@FILE_ID, so the merged base loses every file after the first. RunOtherToolTask is moving to open the genotype files listed under SOURCE@FILE_ID instead of one fixed gty path, so it needs the full list. Copying the fields from the first input stays correct because the inputs share a schema. The metadata, though, must come from every input, followed by dropDuplicateMeta() so that identical entries collapse and only the differing file IDs remain.

Both overloads write under workspace/GenerateAnnotationBaseTask0/, and nothing guarantees that folder exists. In a clean temp workspace the write can fail. I'll call getParentFile().mkdirs() on the target before writing in both places. It does nothing when the folder is already there.

Tests should run a command twice in one JVM, for example clean with a ped file and two VCF inputs. They should check that the second run sees only its own subjects and case/control split, and that its output does not depend on the first run. They should check that a base merged from two inputs lists both genotype files under SOURCE@FILE_ID, that a fresh temp workspace works without creating folders beforehand, and that repeated calls with the same options object still reuse the cached base.